Several player problems need fixing and covering by tests. Holding play/pause and dragging to set the playback rate reads the wrong position: holding still does not leave the rate at 1x while playing. A video shot with a turned camera (rotated 90°) should be shown upright and fitted inside the player frame. The error dialog for an unplayable file should still appear, and Close should still end the player, after the screen is rotated. The same applies to the recents "no permission" dialog. Frame stepping should do nothing when the frame rate is unknown.

In the player tests, `holdAndDrag` sends its DOWN, MOVE and UP events straight to the button with a position in the button's own coordinates. It sleeps 600 ms after DOWN. The rate logic in `PlayerControlsControl` reads `motionEvent.x`, which is relative to the button. It then compares that value with `coordinates.elementAt(0)`, which is the probe bar's location on screen. The two are in different frames, so the computed adjustment is off by wherever the button sits. The offset is also measured from the bar's left end. The comment says moving left raises the adjustment, so the offset should run from the right end. Holding still in the middle should land in the middle of the 0..2 range, which is 1x.

I will switch the control to `motionEvent.rawX` and measure from `coordinates.elementAt(0) + barInUse.width`. The test then has to send real screen coordinates. I could keep dispatching to the button and set raw coordinates by hand. Dispatching through `button.getRootView()`, with points built from `getLocationOnScreen`, is closer to a real touch and tests the hit path too. The DOWN point is the button's centre on screen. MOVE and UP go to the given x at the same height, still with the 600 ms hold after DOWN. The existing drag to -100_000 should still clamp to the bottom of the range and pause. I will add a case where the video is playing and the drag ends exactly at the button's screen centre. That should keep `playWhenReady` true with speed 1 within 0.001.

The control also needs an `ACTION_CANCEL` branch. A cancelled press should close both rate panels from where they stand, with no click and no rate change. Otherwise an interrupted gesture leaves a panel open.

The error dialog currently takes `PlayerActivity` as a constructor argument. When the framework rebuilds fragments after a rotation it needs a no-argument constructor, so restoring the dialog fails. `ErrorDialogFragment` should get its activity from `requireActivity()` instead. `NoPermissionDialogFragment` has the same flaw with its `VideoContext`. There I will keep the convenience constructor but store the context in the arguments bundle, and read it back through a getter. That probably means `VideoContext` must be Serializable, which I still need to check. The player test will save instance state, destroy the activity, rebuild it from that bundle and let it idle. It then asserts that the dialog is present, not cancelable, and that Close still finishes. The main-activity repick test gets a rotate flag that recreates the activity between the card tap and the dialog button.

For rotated video, `TestVideos` gains a portrait variant of tiny.mp4: a 64x32 clip with a 90° tkhd matrix. The provider probably has to serve "portrait.mp4" from it, which I need to wire up. The test should assert that ExoPlayer reports `rotationDegrees` 90. It should also check that the surface is laid out upright 32 wide, and that its `scaleY` equals the smaller of frame width / 32 and frame height / 64. The sizing code in the activity that sets the surface's layout and scale is what needs to meet this, and I still need to look at how it handles rotation today.

Frame stepping divides by `frameRate ?: 0`. With no format, or ExoPlayer's -1, that yields an infinite or negative step. Both step listeners should return early unless the rate is positive.